When the JavaScript side calls one of the payment methods with bad or missing parameters, or when building and starting a pre-order payment throws, the caller never hears back: no success or failure callback fires, so the web page waits forever. Every such failure should report back to JavaScript as a failure at once, and no pending entry should be left behind for a payment that never started.

Right now each payment entry point reads its fields from the incoming JSON inside a try block. On a JSONException it only logs or prints the stack trace, then carries on. It stores jsContext in the order map under order.orderNo, which may be unset, and calls ZlPayManager to pay with a half-filled order. The jsContext is never completed. In the pre-order path, a failed read of orderJsonString falls through the same way. If the pay call throws, the jsContext has already been put in the map under the serialised DTO and just sits there; if GsonHelper parsing or serialising throws, the exception is only printed. Nothing tells the page.

The fix is to fail fast. In each parameter-parsing catch I call jsContext.fail with an empty JSONObject and return, so nothing gets registered and no payment starts. In the pre-order catch I also fail the jsContext. I keep the serialised key in a local so I can remove the map entry when one was put. If toJson itself throws, the key is still null and there is nothing to remove. A test should feed malformed JSON to each method and check that fail fires once, that pay is not invoked, and that the order map stays empty.